Two things go wrong on Strata container screens. First, a right-click on the menu area that opens a context menu is still passed on to vanilla, so the same press that opens the popup also picks up items from a slot. Second, if the content tree drops its MenuPanel and the window is then resized, the screen throws instead of simply hiding the slots. I want a press that opens a popup to stay with Strata, and I want a resize after the panel is gone to only park the slots, taking no clicks.

In the mouse-press handler of StrataContainerScreen, vanilla is meant to get the press only if it opened no new overlay and the pointer is over the menu. The check reads `overlays.open().size() >= openBefore`, which is the wrong way round. It is true whenever the count held or rose, including when a popup has just opened, so a right-click that opens a context menu also runs vanilla slot handling and takes half the stack. The comment beside the check already says what it should do. Changing the check to `<=` lets through presses that left the overlay count unchanged or lowered it, such as a press that closes a popup. A press that raised the count stays with Strata.

The second problem is in `init`. The host is built only once, when `this.host == null`, and later calls, such as on resize, only update scale and size. But `placeMenu(true)` runs every time, and true means a missing MenuPanel throws. That strictness makes sense on the first placement, where a missing panel is a construction mistake. After a resize, the tree may have legitimately lost the panel, and hiding the slots is the right result. So I'll record `first` before building the host and pass it to `placeMenu`. Building the host on every init would be the wrong fix, because it would throw away the UI state.

The test should build a chest screen with a context menu on a root stack panel and put ten items in slot 0. It right-clicks inside the panel and asserts two things: the context menu is open and nothing is carried. Then it closes the menu with Escape, removes the panel from the root, and calls `init` with a new size, which must not throw. Finally it clicks where the slot used to be and asserts slot 0 still holds ten, which shows the parked slots take no click.